In CustomProgressDialog, the private helper that hide() and dismiss() call to halt the loading animation is named as if it set the animation up, when it actually stops it. Readers misread the teardown path, so the name should say what the method does.

The private method initAniFrame() checks whether mAniFrame is non-null and calls stop() on it. Its only callers that I can see are hide() and dismiss(), and each calls it inside a try block right before delegating to super. "Init" implies setup, so anyone reading hide() or dismiss() would think the animation is being prepared rather than halted. That is confusing, and it could lead someone to call it in the wrong place later.

I'm going to rename it to stopAniFrame() and update both call sites. The body stays the same: the same null guard and the same stop() call, so behaviour doesn't change. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the class for any other call to initAniFrame. No new test is needed. At most, an existing check that hiding or dismissing leaves the animation stopped should still pass.